The wine shelf grid adapter uses names that hide what they hold. The list of per-position checkbox states is called op. The constructor's context parameter is named createPackageContext, which suggests a different API from the plain context it actually receives. The bean fetched in getView is called wbb. Anyone reading or extending the adapter has to trace usage to learn what these mean. I want them renamed to say what they are, with the class comment and inline comments kept in step. Behaviour, the constructor's signature types and the public surface should stay exactly as they are.

Right now WineShelfAdpter keeps an ArrayList of HashMaps in a field called op. When tag is 1, getView shows the winechooser checkbox and checks it only if op.get(position).get("flag") equals "true". The class comment and the inline comment both refer to "op", so the short name has spread into the documentation too. The constructor takes a Context named createPackageContext and uses it only for LayoutInflater.from. In getView the CellarBean for the row is named wbb, and it supplies the image URL, the Chinese or English name and the status string. None of these names helps a reader. They don't describe the data, and one of them points at an unrelated Context method.

I'm renaming op to checkStates, because it holds per-position check state. createPackageContext becomes context and wbb becomes cellarBean. I'm picking checkStates and not something like flags or selection because I'm applying the same rename to WarningMessaAdpter, which has the same ArrayList of HashMaps with a "flag" key. Using one name in both adapters makes the shared contract easy to spot. I'm not changing the data structure itself, for example to a boolean array or a list of booleans. That would change the constructor's parameter type and force changes in every caller, while this pass is only about readability.

The renames must not change behaviour. The constructor keeps its parameter order and types, so call sites compile unchanged. Parameter names are not part of Java's call contract, so nobody notices. The field is private, so no other class can refer to it. The public mholderMap stays as it is. The comments that cite op have to be updated so they name checkStates. Otherwise the class comment and the note on the "flag" key would point at a name that no longer exists. The existing edge-case behaviour stays the same. checkStates still needs an entry with a "flag" key for every position when tag is 1. An empty status still leaves openitem as the recycled view had it. A tag other than 0 or 1 still leaves the checkbox visibility alone. I'm not fixing any of that here.

I'm also making similar local renames elsewhere: c2cListBean to yearBean, naviBeans to layerMap, messageList to wineList, and deviceName to deviceType. I'm inlining a few single-use temporaries and dropping two redundant casts. Each one stays inside its own method or class, or is a private field.

There is nothing new for a test to assert. The useful check is that the project compiles and the existing behaviour holds. With tag 1 and a "flag" of "true", the box should be checked, and any other value should uncheck it. An empty Chinese name should fall back to the English name. A status of "0" should hide openitem. A quick grep for any leftover op references in this adapter is worth doing before committing.